A GATT device never tells its listeners that it has become usable or that it has dropped. Once notifications are enabled on a link, the device should count as connected and its listeners should hear of it. When both links are gone, listeners should hear of the disconnect together with its reason, and that reason should stay readable afterwards. A link that merely reaches the connected state must not count as ready. The device connect timer should also be the earphone connection-timeout task. Without this, callers cannot tell when the earphone is actually ready or why it went away.

Today GattDevice tracks its two links, gattMain and the other, through isGattIdle and the CloseCallback. A close acts only once neither link is connecting (1) or connected (2), so closing one of two links keeps the device up. The timer logic already works: the first idle close sets needStartDeviceConnectTimer and removes the pending timer, and the start path clears the flag and reposts the timer at 300000L. What is missing is the step from link events to device state. The connected flag is never set from the notification path, and handleConnected and handleDisconnect are never reached from it.

The rest of the code already expects these hooks. StatusTask, on a descriptor write with status 0, marks the link notificationReady and wants to call notifyConnected on the device. It reaches the device through connection.callback.owner, so CloseCallback needs an owner that points back at its GattDevice. CallbackTask and the close log supplier read the same owner. I add small final entry points. notifyConnected sets connected and calls handleConnected. onGattClosed stores the reason in lastStatus and calls handleDisconnect. onDisconnected clears connected and then delegates to onGattClosed. I also add isBothGattIdle as a plain delegate, so callers have a name that says both links are meant.

I keep onConnected to logging only, with the last close reason. It would be easy to set connected there, because the link state callback is the obvious place. But the device is only usable once notifications are on, and StatusTask is where that is known. Setting the flag early would announce readiness before any data can flow. StatusTask passes gattMain when it exists and otherwise the link that finished, so listeners see a stable connection. lastStatus is 0 until the first close. onGattClosed on its own leaves connected untouched; only onDisconnected clears it.

The timer field becomes connectionTimeoutTask, of type ConnectionTimeoutTask. Both the start path and the close path must use it, and any other users of the old connectTimer probably need a look too. Tests should check the following. A successful descriptor write sets connected and calls handleConnected once. A failed write retries instead. One link closing while the other is active changes nothing. Both links idle records the reason and notifies listeners with it. The timer is removed on the first idle close and reposted when the device connect timer starts.